Each call to `asObservable` on `ApiFlowCaller` replaces the scheduled worker with a newly created one. The old worker is dropped, so repeated calls pile up workers that are never reused. The caller should keep one worker for its lifetime, and every call should keep returning the same emitter.

Right now `asObservable` gets `Schedulers.io()` and assigns a fresh `createWorker()` to `scheduledTask` on every call, then calls `emitDelayed()` if `execute` is true. The doc comment says outright that each call replaces `scheduledTask`. Any work scheduled on the previous worker is probably left on a worker nothing references anymore. It is never disposed and cannot be cancelled through this object. I want a lazy, create-once approach: build the worker only when `scheduledTask` is null and reuse it afterwards. That fits the field already being nullable. I'd rather do this than dispose the old worker and recreate it, because disposing would cancel emissions still pending from an earlier call.

One open question is whether anything else disposes `scheduledTask` or sets it back to null. If some code disposes it without clearing it, reuse would hand back a dead worker, so that still needs a look. I'll update the doc comment to describe the new behavior. A test should call `asObservable` twice and check that `scheduledTask` is the same instance both times and that the same emitter comes back.